The pending-track start in FlaggedEntry still creates a MusicFader. Elsewhere that thread class and TransitionTask are being folded into one GameThread type, with other callers already moved to it. This site should follow, so one worker type serves everything and nothing depends on the old class.

Right now, when TrackQueue.pendingTrack is non-null, this method builds a new MusicFader into CacheFlag.transition. It calls setTrack with the scaled track time, two localized strings, the scaled track id and the pending track. Then it wraps that object in a new Thread stored in CacheFlag.trackThread and starts it. The download path in FlaggedDefinition, the script callers in ObjectTargetNode and TileObjectTrigger, and the version check in CacheFileHolder are moving to GameThread. This would be the last construction of MusicFader, and a static reference to it left here would block removing the class.

The fix is a one-word change to the constructor. The null check on pendingTrack, the setTrack arguments and the thread start all stay as they are. This only compiles if CacheFlag.transition's declared type accepts a GameThread and GameThread has setTrack with the same parameters and implements Runnable, so I need to check both. A test should confirm that a pending track still starts a thread carrying the track data and that no pending track leaves transition and trackThread untouched.